String lookups for toasts and messages in ScreenObserver, and elsewhere in the app, go through a separate `StringResources` holder instead of the Android-generated `R` class. This makes resource references inconsistent and harder to trace. All of them should point straight at `R.string` entries.

In ScreenObserver there are two lookups to switch. The insufficient-diamond path calls `PreferenceStore.makeToast` with `StringResources.diamond_insufficient`. The ad-ticket path formats `StringResources.use_ad_ticket_toast` with the ticket count via `getString`. Each should point at the same-named `R.string` entry. The toast durations and the format argument stay as they are, so nothing the user sees changes. This only works if the `R.string` names match the old holder field for field, and that still needs checking before the holder can go away.

This is a sweep across the codebase, not a single-file edit. BitmapTarget, PaintingTaskRunnable, AdListenerWrapper, DelayedTaskTimer, DailyBadgeClickListener and NewsStoreViewHolder need the same swap. NewsStoreViewHolder also swaps drawable and mipmap holders for `R.drawable` and `R.mipmap`. I leave the odd `ResIds` locals alone, because their purpose is unclear. The test is a clean compile with no remaining `StringResources` references. A smoke check should confirm that the diamond and ticket toasts still show the right text.